The listener that refreshes the area spinner whenever the classification spinner changes is hard to follow. Its fields are called spinner and spinner2, its constructor parameters spinner3 and spinner4, and the callback parameters are just i and j. Nothing tells a reader which spinner is the classification picker and which one receives the area list. I want the names to say what each one is, so the next person can check the selection logic without tracing call sites. Behaviour must stay exactly the same.

Today the class keeps an owner (the AsistenciaSalidaFoto activity) and two Spinner fields. The first field is spinner, the one queried with getSelectedItemPosition. The second is spinner2, the one that receives a new ArrayAdapter built from the owner's view model and then gets setSelection(findAreaIndex()). If the selected position is 0, the new adapter holds loadAreas("0"). Otherwise it holds loadAreas(getClassifIdAt(i)), where i is the callback position. So the first spinner is the classification picker and the second is the area picker. I'm naming them classifSpinner and areaSpinner, and giving the constructor parameters the same names as the fields. I'm also renaming i and j to position and id, matching the callback's usual meaning.

This is purely a rename. I'm keeping the constructor's argument order (classification spinner, owner, area spinner) so existing call sites still compile and bind the same objects. Reordering would read more naturally, but it would mean touching callers and could silently swap the two spinners, which are both Spinner and so aren't caught by the compiler. The comment mentions "position i", so I'll update it to say just the callback's position. The check still reads classifSpinner.getSelectedItemPosition() rather than the position argument, and that stays as it is. The layout id literal 2131493205 is unclear, but I'm leaving it alone.

Because the fields and constructor are package-private, I should probably grep the package for any direct access to spinner or spinner2 from outside this class before assuming the rename is self-contained. There's no behaviour change to test. An existing or quick instrumented check should still confirm two things. Picking position 0 fills the area spinner with the "0" areas. Picking another position fills it with loadAreas(getClassifIdAt(position)) and selects findAreaIndex().